DaggerHomeComponent calls DoubleCheck and Preconditions through unclear one-letter methods (b, e, a). These do not match the Dagger runtime calls that the other generated components use, such as DaggerSettingsComponent and DaggerUserRuleComponent. They probably do not resolve against the dagger.internal classes, which would keep the home screen's injection from building. The home component should use the standard Dagger runtime calls like its siblings, so it compiles and keeps its current behaviour. That behaviour is a scoped presenter, null checks on provided values, and a builder that requires both the module and the app component.

Today the constructor wraps HomePresenter_Factory in DoubleCheck.b. The two provider classes that pull Application and ServiceManager from appComponent pass them through Preconditions.e. The builder setters use Preconditions.b, and build() calls Preconditions.a with each dependency and its class. The Javadoc on build() also names Preconditions.a. The one-letter names carry no meaning and differ from what the sibling components call for the same jobs.

I can map each call by its role. The scoped presenter needs a double-checked provider, so b becomes DoubleCheck.provider. Values that come out of appComponent need checkNotNullFromComponent. The builder setters need checkNotNull. The presence checks in build() need checkBuilderRequirement, with the module and AppComponent classes kept as arguments. I could add a small local helper that keeps the short names and forwards to the real methods. I reject that because it adds indirection and leaves this component looking different from the others. I also update the build() Javadoc so it names checkBuilderRequirement rather than a method that no longer appears.

Nothing else in the wiring needs to move. The order of repository and presenter construction stays as it is, and so does the constructor signature. Other generated components in the project probably need the same check for stray one-letter calls, and that still needs a look. A test should pin down four things. Calling build() without setAppComponent or setPresenterModule fails. Passing null to either setter fails at once. The presenter provider returns the same instance on repeated get() calls. Application and ServiceManager are served from the app component.